The paint room configuration inputs composable doesn't compile. It calls members that don't exist on their receivers. It imports and uses `androidx.compose.foundation.layout.i` as a Modifier extension for the spacers. It calls `FontWeight.e()` for the title weight and `MaterialTheme.typography.c()` for the footnote style. Because of this the paint calculator's room configuration section, with its title, window, door and layer selectors, support type and footnote, can't be built or shown. The wanted outcome is that this section compiles and renders as intended. That means a semi-bold title, 16dp vertical gaps between inputs, and a small body-style footnote.

In PaintRoomConfigurationInputs, every Spacer between inputs is built with `Modifier.i(SpacingScale.dp16)`, imported from `androidx.compose.foundation.layout.i`. The title weight is given as `FontWeight.e()`, and the footnote style as `MaterialTheme.typography.c()`. None of these exist in Compose, so the file can't compile. The names are unclear and short, but the call sites say what was meant. A spacer in a Column with a dp value needs a height. A section title needs a heavier weight. A footnote wants a small text style. Several sibling screens show the same pattern, where `FontWeight.e()` is being turned into `FontWeight.SemiBold` and typography getters into real properties. So SemiBold is the consistent choice here.

The fix is to swap each bogus reference for the real API. The import becomes `androidx.compose.foundation.layout.height` and each spacer uses `Modifier.height(SpacingScale.dp16)`. The title uses `FontWeight.SemiBold` as a property, not a function call, and the footnote uses `MaterialTheme.typography.bodySmall`. I could use `size` or `padding` for the spacers, but inside a Column only the vertical extent matters, and `height` says exactly that. The other calls stay as they are for now: `ColorPalettes.neutralPalette().k()` and `.f()` for colors, `ColorPalette.titleTextSize`, and `ColorPalette.color14`. Whether those resolve still needs a look. If they don't compile either, they belong in this same repair, but I don't want to guess their targets without checking the palette API.

The remembered callback wrappers stay as they are, keyed on each callback. The same goes for the quantity selector bounds described in the comment, where layers start at 1 and windows and doors at 0. This is a pure compile fix, and behaviour and layout order don't change. Other unresolved members like these exist across the codebase, so the wider cleanup probably touches many files with the same mapping. I should keep my choices consistent with theirs, especially SemiBold for emphasized titles.

For testing, the main check is that the module compiles. A Compose UI test could then render PaintRoomConfigurationInputs and assert that the title, three selectors, support type label and footnote all appear in order. A screenshot test would pin the 16dp gaps and semi-bold title, so a later typography change can't shift them quietly.